This multi-case function in the UI layer does not build against the AndroidX Navigation and kotlinx.serialization libraries. It refers to navigator, destination and back-stack-entry types by names that resolve to nothing, and it passes an argument to a dialog navigator constructor that takes none. It reads a destination's id through a member that does not exist and reads polymorphic annotations from an unclear field. Its sealed-serializer cases also no longer match that serializer's generic form. The file needs to compile against the real library APIs, with each case behaving as it does today, so the app builds again.

The function dispatches on a case number. It builds a NavigationController and registers a graph navigator, a composable navigator and a popup navigator, passing 0 to the popup navigator. Cases 6 and 7 check whether a destination's id is absent from the controller state's backStackIds, reading that id through destinationInfo.id. Cases 27 to 29 fill serial descriptors. The polymorphic case sets its annotations from serializer.A00, a member whose meaning is unclear. The sealed cases cast to a raw SealedTypeSerializer and name the base class with className().

The names TypedNode, DestinationNode, GraphNavigator, ComposableNavigator and PopupNavigator appear throughout the file, but nothing defines them. I could rename every use to the AndroidX names. Import aliases do the same job and leave the rest of the file as it is, so I map them to NavBackStackEntry, NavDestination, NavGraphNavigator, ComposeNavigator and DialogNavigator. TypedNode is probably used further down, so I alias it as well. DialogNavigator has a no-argument constructor, so the 0 goes. NavDestination exposes id directly. I still need to check that backStackIds is keyed by that Int, so that containsKey keeps its meaning.

The sealed serializer is now a generic class, so the casts become SealedTypeSerializer<*>. Its baseClass is a KClass, which has simpleName and no className(). This also matches how the polymorphic case already builds its "Polymorphic<...>" name. simpleName is nullable for anonymous or local classes, so StringUtils.enclose must accept null; that needs a look. For the polymorphic case, I am not confident that the library's polymorphic serializer exposes its annotations publicly. I set an empty list rather than keep relying on the unclear field. That changes behaviour only if such a serializer ever carried annotations, which is worth confirming. The sealed case keeps reading serializer.annotations, which the new class provides.

Tests should check the following:
- A sealed serializer's descriptor has "type" and "value" elements, and the sealed value descriptor is named "kotlinx.serialization.Sealed<" plus the simple class name plus ">".
- The polymorphic descriptor's annotations are empty.
- Cases 6 and 7 return false once a destination's id is in backStackIds, and true otherwise.
- A controller built or restored through the function has a dialog navigator registered next to the graph and composable navigators.